The material filter's option chips and heading rows are drawn by their own providers. That code builds the chip and title views and picks their colours, corner radius, sizes and bold styling. It repeats, almost line for line, what the order filter's providers already do. If the order filter's look changes, the material filter will drift from it unless someone edits both places. I want the material filter's chips and titles to look exactly like the order filter's and to stay that way automatically. Nothing should change visibly: a chip is highlighted in the primary colour while selected and grey otherwise.

Today MaterialScreenProvider extends BaseNodeProvider. It reports item type 1 and returns 0 from getLayoutId. It builds the chip in onCreateViewHolder as a TextView with a 32dp height, 5dp margins, centred single-line 13sp text. In convert it makes a GradientDrawable with a 4dp radius. When the option is selected, it gets a translucent primary fill (alpha 0x1A), a 1px primary stroke and primary text. Otherwise it gets a #FFF5F5F5 fill with #FF333333 text. The order filter's ScreenOptionProvider does the same styling in its convert for MyOrderScreenData.OpionsBean. The only difference is that it shows getKey() where the material provider shows getName(). The heading provider, oddly named CloudDriveUploadStore, is in the same position next to ScreenTitleProvider.

The duplication is hard to remove because ScreenOptionProvider's styling is tied to its own bean type, so the material provider cannot reuse it as it stands. My plan is to pull the body of ScreenOptionProvider.convert into a protected show(TextView, boolean selected, String text). Its convert then calls show with isSelect() and getKey(). MaterialScreenProvider then extends ScreenOptionProvider and keeps only its convert, which casts to MaterialScreen.ItemsBean and calls show with isSelect() and getName(). It inherits the item view type, the layout id and the code-built view from the parent. That only works if ScreenOptionProvider reports type 1 and builds the same 32dp chip, which I still need to check in its upper part. Another route would be a shared interface on both beans, but MaterialScreen.ItemsBean and OpionsBean are separate data classes. A protected helper that takes plain values couples less.

The heading gets the same treatment. CloudDriveUploadStore extends ScreenTitleProvider and drops its own onCreateViewHolder, getItemViewType and getLayoutId. I still need to check that ScreenTitleProvider's type is 0 and that its padding, 14sp size, colour and bold match. I also need to check that its convert or view setup does not assume an order-specific bean, since CloudDriveUploadStore keeps its own convert. MaterialScreenAdapter registers these providers by class name, and that should keep working as long as the names stay unchanged.

A test should bind a selected and an unselected option through both providers. It should assert the same text colour and the shown text: the name for material options, the key for order options. It should also assert that the item view types stay 0 for headings and 1 for chips.